The horizontal drawing methods of BitmapFont (drawRun, drawRightAligned, drawCentered) go through a private one-line helper that only forwards to drawCells with the unrotated flag. The extra indirection hides which mode each method uses. Please remove it so each call site states its orientation explicitly, with rendering and return values unchanged.

Right now drawFrom is a private wrapper whose whole body calls drawCells(g, row, x, glyphs, false) and returns its width. drawRun, drawRightAligned and drawCentered all call it, each computing a start column first: rightCol minus measureRun(glyphs), leftCol itself, or midCol minus half of measureRun(glyphs). The rotated variants such as drawRunRotated probably call drawCells directly with the flag set. So the horizontal and rotated paths read differently even though both end up in the same routine. Inlining drawFrom makes the false argument visible next to the rotated calls and removes a name that adds nothing.

This is purely mechanical. Each caller keeps its start-column expression as it is and passes it to drawCells with false, so output and returned width should not change. Since drawFrom is private, there are no outside callers to update. A test should draw a fixed glyph run through each of the three methods and check that the pixels and the returned width match what they were before, including an empty run and a run with negative codes, which measure as 4 wide.